The picture-fill offset rectangles report wrong right and bottom values whenever the left or top offset is not zero. The right and bottom edges should be given as insets from the opposite edges, in percent. For example, a fill with left 10 and a far corner at 0.9 should report right 10, not 1 minus the width.

getStretchOffsetRect and the tile-state method above it both copy a RectangleF2 transform. The new RectangleF2 keeps corner1 as the position and corner2 as the size. Both methods build a RectangleF from corner1 and FloatPoint.ONE minus getCorner2(), then scale it by 100. That subtracts only the size, so the result ignores the position. It is correct only when corner1 is (0,0). With left 0.1 and width 0.8, the true far corner is 0.9 and the right inset should be 0.1, but the current code yields 0.2. The comment above the tile code already describes the intended far-corner semantics.

The fix is to subtract getCombined(), which is corner1 plus corner2, so the subtraction starts from the real opposite corner. getCropRegion in PictureFillFormatEffectiveData gets the same treatment: it reads corner1 instead of position and already uses getCombined(). Other callers of getCorner2 probably need a check too. A test should set a nonzero left and top offset, read back the stretch and tile rectangles, and assert that the right and bottom insets are computed from position plus size. It should also confirm that a zero-position rectangle gives the same values as before.